In the refund goods post detail screen, both network methods store their request address in a local named refund_list_url. Neither method fetches a refund list: one loads a single return order's details and the other submits logistics information. The misleading name makes readers think these calls hit a list endpoint. Please give these locals a name that describes what they hold, with no change in behaviour.

AddHttpView builds a GET address ending in GetOrderReturnView, taking the id from the intent extra. Save builds a POST address ending in CommitLogistics, with the logistics name and number in the path and an empty params array. Both keep the string in a local called refund_list_url, which was probably copied from a list screen. The name says nothing true about either request, and in Save it sits next to the params array, so a reader may think the list endpoint is being posted to. I could give each a specific name such as a detail URL and a commit URL. But each method uses its local only once, right after building it, and each method holds only one address, so a plain url is enough and reads cleanly.

This is a local rename only. The string concatenation, the getAsyn and postAsyn calls and the callbacks stay the same. Each local is scoped to its own method, so nothing elsewhere can reference it. I still need to check that no field or inner-class variable named url is shadowed in a way that matters, and that the anonymous callbacks don't refer to the old name. No behaviour changes, so no new test is needed. Any existing check that the built URLs are unchanged should still pass.